Every place that reads a contact entry from PayUserContactShow1Model casts the result of getZhannei_usercontact().get(...) to Zhannei_usercontactModel. The casts clutter the code and hide type mistakes until runtime. Callers should get the entry type directly, with the same behaviour and no casts.

In this activity, the dissatisfied-reason text view is filled by taking getZhannei_usercontact().get(0), casting it to Zhannei_usercontactModel, and calling getDissatisfied_reason(). The "" concatenation is kept, so a null reason still shows as "null". The cast exists probably because the list getter was declared as a raw or loosely typed list. The related model change should make it return a list of Zhannei_usercontactModel, which makes every cast redundant. It also lets the compiler catch a wrong element type. I am dropping the casts rather than keeping them as harmless. Leaving them in would keep the now-unused import alive and hide the real type.

The same cleanup runs through the other activities: Mail_32_33bumanyiyuanyingActivity, and Mail15_huifuActivity for the title, sender id, contents and time. In each place I remove the Zhannei_usercontactModel import where it becomes unused. Behaviour is unchanged: get(0) still assumes a non-empty list. A check should confirm that the build compiles and that the reason text renders exactly as before, including the null case.